Each time the due date field in the order details accordion opens the date-time picker, it registers new observers tied to the fragment. Those observers stay alive after the picker is dismissed, so they pile up with each open and keep references the picker no longer needs. The observers should go away together with the picker.

Right now, every time the picker opens, OrderDetailsAccordion calls DateTimePickerHelper.showDateTimePicker and attaches observers to negativeEvent and confirmedLiveData using the fragment as lifecycle owner. The fragment outlives the dialog, so each open adds two observers that never get removed until the fragment is destroyed. Stale observers from earlier pickers hang around holding closures over requireView(). They probably don't fire again, since each picker has its own LiveData, but they leak. Using the picker itself as the LifecycleOwner, which it can be as a dialog fragment, ties the observers to the dialog, and they are removed when it is destroyed.

The same pattern exists in DateInput, and it needs the same fix so the two stay consistent. The cancel path, which clears the field and shows "This field is mandatory", and the confirm path, which sets the formatted date and hides llDueDateErrorPanel, keep their behaviour. One edge case: if a value is posted after the picker is destroyed, it won't be delivered. That seems fine. A test should open and dismiss the picker more than once and check that neither LiveData still has observers once the dialog is gone.